Reading pixels one after another from a 24-bit or 32-bit bitmap returns wrong colours. Within a row every call gives back the first pixel's value instead of moving along. When the reader wraps to the next row it lands in the wrong place whenever row padding makes the stride differ from the width. A 24-bit read that starts at a non-zero x begins at the wrong byte. Colour channels with values of 128 or more can also corrupt the other channels. Sequential reads should return each pixel's true colour, in order, across rows and for any starting rectangle.

The sequential reader keeps its state in a small cursor object: current x and y, the source rectangle, a bit depth code, and a byte array copied from the image buffer starting at the cursor's offset. For the 32-bit path, where bitDepth is -4, and the 24-bit path, where it is -3, the read function advances a local index p by the pixel size with `p -= c.bitDepth`. But the reads themselves use `c.bytes[0..2]` and `ByteConverter.toInt32(c.bytes, 0)`. The index is also never stored back on the cursor, so it is lost between calls. Every pixel in a row therefore reads the same bytes. The fix is to keep the byte position on the cursor as a new field. I will load it into p at the start of the read, read from p, and save it back just before returning. Initialisation sets it to 0, because the copied array already starts at the first pixel.

Row wrapping has a second bug. When x passes the end of the rectangle, the code works out the new start as `c.y * c.source.getWidth() + ...`. Rows are laid out by stride, not by pixel count. The initialisation code already uses `y * source.getStride()`. With padding at the end of each row, using width puts the reader in the middle of a previous row. I am changing all three wrap sites, including the one that uses `getBitsPerPixel2`, to use `getStride()`. I could index straight into the shared buffer and stop copying the array on every row. That is a bigger change, though, and the copy-then-index-from-zero pattern already works with a stored position, so I am keeping it.

In initialisation, the 24-bit case guarded by the 0x800 flag adds `x * 3 >> 3` to the offset. That treats a byte count as if it were a bit count. A pixel there takes 3 bytes, so the offset should be `x * 3`, which also matches how the wrap code computes `c.x * (-c.bitDepth)`. With the current code any rectangle that starts past column 0 reads from near the start of the row.

The 24-bit colour assembly ORs the raw signed bytes together. Java widens a byte of 0x80 or more to a negative int, which sets all the high bits and wipes out the other channels. Masking each byte with 0xff fixes this. The 32-bit path goes through `ByteConverter.toInt32`, which probably handles the bytes correctly already, but that still needs a look. When a row wraps, p is set back to 0 after the new copy, and the saved position then carries that value into the next call.

A test should read a small 24-bit and a 32-bit image pixel by pixel across at least two rows. It should check that consecutive calls return different known colours in order. The image width should be chosen so the stride has padding, which checks the row wrap. One case should start the rectangle at a non-zero x. The colours should include channel values of 128 or more, such as pure blue 0xFF in the low byte, so the sign-extension fix is covered. It would also be worth confirming that the one-byte-per-pixel path still behaves the same now that p is loaded from the cursor at the start.